The device-condition diagnosis screen is hard to read because several of its names say nothing. The full question list from the product response is held in a field called `q`. The quit-confirmation listener is called `o`. The per-step single-question array is `temp`. The flag that checks whether the user gave a screen answer is called `contacts`. The shared-preferences mode is passed as a bare `0`. Anyone fixing bugs in the question flow or the app-code logic has to decode these first. The names should say what each thing holds, and behaviour should stay exactly as it is.

This activity parses the product JSON and keeps every entry of `msg.questions` in a field named `q`. It then splits those entries into `questionsArray`, which holds the questions shown to the user, and `questionsArrayAlt`, which holds the non-input or invisible questions. Each step builds a one-element JSONArray called `temp` for the current question and passes it to `setAdapter`. When `nextActivity` reaches `questionsArray.length() + 3`, it calls `appCodeJSON(questionsArray, q)`. That method's second parameter is also called `q`, so the field is shadowed inside the method.

The back-press dialog builds a single `DialogInterface.OnClickListener` named `o`. It is reused as the positive button in the English, Chinese, Thai and Vietnamese branches. In `appCodeJSON`, two branches of the `counter == 2` logic each declare a boolean `contacts`. It is true when `stringArrayList` holds SPTS01, SPTS02, SPTS03 or SBRK01, so it really means "the user gave a screen answer". The name `contacts` points the reader the wrong way, especially next to the comments that talk about screen answers.

There is no functional bug here. The problem is readability, and it slows down anyone working on the code-building logic. I plan a pure rename. The field `q` becomes `allQuestions`, and the `appCodeJSON` parameter gets the same name. Keeping them identical means the shadowing stays harmless and the call reads naturally. `temp` becomes `currentQuestion`, `o` becomes `quitListener`, and both `contacts` locals become `screenAnswered`. The literal `0` in `getSharedPreferences("MyPref", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. I need to check that `Context` is imported in this file. It probably already is, but the build will tell me.

I considered fixing the logic while I am in these lines. For example, `stringArrayList.remove(0)` removes the first element whether or not it is the screen code that matched. I also noticed the repeated `getJSONObject(i)` calls and the discarded `getString` calls that only exist to make parsing fail on a missing key. I am deliberately leaving all of that alone. Mixing behaviour changes into a rename would make review harder. The parse-validation calls are also documented in the comments as intentional, so they stay under the new field name.

The related classes are getting the same kind of cleanup. In `SellNow`, `adapter1` and `adapter2` become `radioAdapter` and `checkboxAdapter`, `innerMainObject` becomes `options`, and an unused `localArray` goes away. In `DeviceConditionListAdapter`, a radio values array gets a clearer name and `getItem` returns directly. In `CheckboxGridAdapter`, `getSelectedString` becomes `getSelectedFlags` because it returns a boolean array. That last one is a public method, so every caller has to be updated. I need to search the project for it; callers are probably in `SellNow`. Nothing in this activity calls it by that name here, but compilation will confirm it.

There is little new to test, since nothing should behave differently. A useful check walks the full question flow for a product that has both visible and invisible questions. It should confirm that the same app codes come out as before. It should cover both outcomes of the SBRK01 branch, screen tests passing and screen tests failing, when a screen answer is present. It should also confirm that stored preferences are still read from "MyPref". The quit dialog should still reset state on "Yes" in every locale branch.